MainActivity has become hard to read. Some comments run far past the line width the rest of the file uses. Some local variables exist only to be read once. The result handler re-checks `resultCode` inside each switch case that has already matched it. The update snackbar variable has an unclear name and uneven indentation. I'd like this tidied so it matches the cleanup going on in the sibling skin, review and splash classes. Nothing a user sees may change: redirects, toasts, log tags, ad setup and the restart snackbar must behave exactly as they do now.

This is a readability pass on MainActivity with no behavioural change. Several comment blocks in onCreate and the ad-loading switch wrap unevenly or run too long. I'll re-wrap them to the width used elsewhere and keep the wording exactly as it is. These comments describe behaviour that is easy to get wrong: finish() only schedules the close, which networks get a consent call, and which cases touch layAds. So the text stays and only the line breaks move.

At the top of onCreate, `h.appStatus` is copied into a local `href` and `h.redirectUrl` into `url`. Each is read once and then passed straight on. Inlining both into the `equals("1")` check and the `Uri.parse` call gives the same sequence: an ACTION_VIEW intent on the redirect URL, then startActivity, then finish(). I considered flipping the check to `"1".equals(...)`. I'm deliberately not doing that here, because it would change what happens when `h.appStatus` is null. That belongs in its own change, where it can be reasoned about properly, not inside a cosmetic one.

In the activity-result handler, the code switches on `resultCode`. Each of the RESULT_OK, RESULT_CANCELED and RESULT_IN_APP_UPDATE_FAILED cases then wraps its body in `if (resultCode == <same constant>)`. Inside a matched case that condition is always true, so the guard adds only indentation and noise. I'll remove the three guards and keep the Toast text, the Log tags and the break in each case unchanged. I'll leave the default branch as it is. I thought about replacing the switch with an if/else chain, but the switch reads fine once the redundant checks are gone.

In showUpdateSnackbar, the variable has an odd name, `rebarweSnackbar`, and one of its lines is indented one level too deep. I'll rename it to `snackbar`. The action colour goes through a temporary `snackbarActionTextColor` and a qualified `MainActivity.this.getResources()`. Inside an instance method, plain `getResources()` is the same call, so I'll inline it into setActionTextColor. I'm keeping `getResources().getColor(...)` rather than switching to a context-compat helper. A different lookup path could in principle resolve the colour differently against a theme, and this pass should not risk that. The message, LENGTH_INDEFINITE, the "RESTART" action and its MainClickListener all stay.

The same style of tidying is happening in the neighbouring classes: redundant `mainActivity` locals that copy the field in the listeners, a MOPUB block holding only an unused local, a StringBuilder turned into a concatenation, and magic strings in SplashActivity replaced with framework constants. So MainActivity should end up consistent with them. The one thing I have to check is that nothing else refers to the locals I'm dropping. They are method-scoped, so the compiler will tell me. I also need to confirm that InstallStateListener and ReviewTaskListener still reach showUpdateSnackbar under its current name, which I'm not renaming.

Because the behaviour is meant to stay identical, a test should pin the observable effects. With `h.appStatus` equal to "1", an ACTION_VIEW intent for `h.redirectUrl` is started and the activity finishes. With any other value, no such intent is started. Each of the three handled result codes produces a toast with its prefix followed by `resultCodes`. showUpdateSnackbar shows an indefinite snackbar with the download message and a "RESTART" action coloured colorPrimary.